The camera helpers used by the home monitor screen have names that say the opposite of what they do. The call that starts the live stream is named as if it starts audio, the call that stops live is named as if it starts video, and similar mismatches exist for replay and in the lower camera layer. Reading `stopPlayback` or the replay transition, the code looks plainly wrong even though it behaves correctly. I want every one of these helpers named after what it actually does, with no change in behaviour, so that the monitor and replay flows can be read and maintained safely.

In `JJHomeMonitorActivity`, switching to replay calls `PlayerUtils.startVideoStream`, which really calls `CameraManager.stopRecord` and stops the live stream. It then calls `stopAudioPlayback`, which goes through `CameraManager.setVideoParams` into the camera's `startReplay`. `stopPlayback` in live mode calls `startVideoStream` to stop live, which looks like a bug but is not. `startAudioPlayback` starts the live stream through `startRecord`, then `setStreamMode`, which only sets a Y offset. `stopVideoStream` goes through `setPlayWindow` into `stopReplay`. So the names at both layers are misleading, and `DeviceUtils.startLivePlayback` is misleading too, because it tears replay down.

I'll rename at each layer so the names line up. In `PlayerUtils` the helpers become `startLive`, `stopLive`, `startReplay` and `stopReplay`. `CameraManager` gets `startLive`, `stopLive`, `startReplay`, `stopReplay` and `setYOffset`, and the `startReplay` parameters get clearer names. `DeviceUtils.startLivePlayback` becomes `stopReplay`. The callers in this activity and in `ReplayActivity.onDestroy` need updating, along with the comments that mention the old names, such as the note about the `AudioProcessor.release` pairing and the teardown comment in `PlayerUtils`. I could add explanatory comments or keep the old names as wrappers instead, but that leaves the confusing names in place. Full renames cost little, and the compiler catches any caller I miss.

Nothing about behaviour should move. The null checks stay as they are, so an empty uid still reaches `CameraManager`. The order of calls is unchanged, including `getStatus` before stopping replay and `getConnectionStateOf` after starting live. A test should confirm that each activity path (entering replay, `stopPlayback` in both modes, `startPlayLive`, and the login callback) still triggers the same camera operations, with the same arguments and in the same order.